The API methods in ApiRequests have names that don't match what they do. Guest login is called checkDeviceBinding, the sign-in state fetch is fetchUserProfile, and opening the sign box is fetchSettings. Callers such as the main dialog read as if they hit unrelated endpoints, which makes the sign-in and login flows hard to follow and easy to misuse. Each method should be named for its endpoint.

In MainDialogFragment, guestLoginRequest calls api.checkDeviceBinding. The doc comment on that method and its post to /api/user/guestLogin show that it actually does guest login. fetchSignState calls fetchUserProfile, which posts to /api/sign/state. claimBoxReward calls fetchSettings, which posts to /api/sign/box. The behaviour is correct, but every name misleads.

The fix is to rename the methods in ApiRequests to match their endpoints: guestLogin, fetchSignState and openSignBox. Adding aliases would leave the misleading names in place, so I'll rename outright. The same mismatch runs through ApiRequests and its callers:
- daily tasks and the daily box in DailyTaskFragment
- achievement tasks, level and reward in AchievementTaskFragment, including the comment that names finishTask
- invite info, withdraw coupons, withdraw limit and Alipay withdrawal in the activities

All of these have to move together or the build breaks. I still need to search for any other caller of the old names. Nothing in the parameters, endpoints or callback types changes, so there is no new behaviour to test. Compiling, plus a check that each screen still posts to the same path, covers it.